The avatar shop and avatar editing screens use a shared view pager class whose generic name says nothing about what it is for. We want a single, clearly named pager that can optionally block swipe paging while still allowing programmatic page changes. Both avatar screens should move to it with no change in behaviour: four tabs with their icons, and normal swiping between pages.

Today ShopAvatarActivity imports com.welvatia.gamora.ui.CustomViewPager and looks it up twice through ViewIds.viewpager. The first lookup sets pagerAdapter, which holds four AvatarShopFragment pages. The second lookup is handed to TabLayout.setupWithViewPager, and then a loop sets an icon on each tab. EditAvatarActivity does the same. The pager type is now being replaced by one whose name says what it does: a ViewPager with setPagingEnabled. When that is false, onTouchEvent and onInterceptTouchEvent return false, so pages change only through setCurrentItem. The add-wizard work probably needs exactly that, and it makes sense for the avatar screens to share the same widget rather than keep a second vague one. The simplest fix is to retype every findViewById call and import. A cast in one place would only hide a mismatch.

The shop screen never calls setPagingEnabled. isPagingEnabled starts as true, so swiping behaves as ViewPager does and nothing else here needs to change. The real risk is at runtime. The layout that declares ViewIds.viewpager must name the new class too, or the typed findViewById will fail with a class cast error. That layout and any other users of the old name still need a look. A check should open the shop screen and confirm three things: there are four tabs with the hair, face, clothe and accessory icons in order, swiping moves between pages, and selecting a tab moves the pager.